Several screens in the emote mod check keys against bare integer codes such as 256, 82, 69, 257 and 259. A reader can't tell which key each number means, so the escape, close and search handling is hard to review and easy to break. The key handling should read as named keys, with no change in behaviour.

In EmoteWheelScreen, keyPressed compares event.key() to 256, 82 and 69 and calls onClose() for any of them. Those are the GLFW codes for Escape, R and E. The same pattern shows up in DuckPetTextureScreen, EmoteSelectScreen and NametagStudioScreen, where the search field also uses 259 for Backspace and 257 for Enter. Nothing is broken, but the literals hide intent. A reader can't see that R and E close the wheel without looking up the key table.

I'll import org.lwjgl.glfw.GLFW and use its constants directly: GLFW_KEY_ESCAPE, GLFW_KEY_R, GLFW_KEY_E, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER. I won't define local constants, because GLFW is the source of these values and its constants equal the old literals exactly, so behaviour stays the same. GLFW_KEY_ENTER is the main Enter key only, not the keypad one, which matches the old 257. A test should confirm that Escape, R and E still close the wheel, and that Backspace and Enter in the nametag search act as before.